The flow editor role tests leave process-wide state behind once they finish. When a test stops its Redis, the role's input node cache still points at that dead Redis, so later tests in the same JVM use a cache that no longer exists. The test that creates the workgroup database also leaves it in place. That database holds grants for the site roles, which probably stops other tests from dropping those roles. Each test should clean up after itself so that tests stay independent whatever order they run in.

Right now both tests in FlowEditorRoleTest stop Redis in their finally blocks with a bare redis.destroy(). Bringing up the flow editor role moves the input node cache into Redis, and that setting sits in static state on InputNodeCacheService. Killing the process leaves the static cache pointing at a server that is gone. I'll add a small static helper, stopRedis, that destroys the process and then calls InputNodeCacheService.setInputNodeCache(null), and use it in both finally blocks. I'm assuming null makes the service go back to an in-memory cache. That should be checked in InputNodeCacheService before relying on it, because if null just leaves an empty field, later callers would hit a null pointer. A shared helper keeps the two tests from drifting apart, and it gives any other test that starts Redis a single place to call.

The second test also creates a workgroup database and checks flow_edit_sessions in it. The site roles' grants live in that database, so dropping those roles elsewhere would probably fail while it exists. In the finally block I'll run DROP DATABASE IF EXISTS workgroup WITH (FORCE) against the postgres database. IF EXISTS covers a failure that happens before the database is created. FORCE covers connections that are still open. The drop goes after the Redis shutdown so that Redis is still stopped even if the drop throws. To pin this down, a later test should be able to see the in-memory cache in use and should be able to drop the site roles.